The private vibration helper in ScanActivity is named `vibrate2`, but it is the only vibrate routine in the class. The stray numeric suffix makes readers look for a first version that isn't there. Give it a plain, descriptive name with no change in behaviour.

ScanActivity has a private method `vibrate2()`. It gets the Vibrator from `getSystemService(Context.VIBRATOR_SERVICE)` and vibrates for 200 ms. Its only caller is probably `onScanQRCodeSuccess`, which calls it first, before the tracking call and the callback branch. The "2" suffix suggests a sibling method, which is misleading. Renaming it to `vibrate()` states what it does. I'm not touching the body: same service lookup, same 200 ms duration, and the comment above it stays.

Before I rename, I need to check that nothing else in the class is already called `vibrate()` with no parameters, or the two would clash. Because the method is private, nothing outside the class can reference it. I'll search the class for any other uses of `vibrate2` and update each one; `onScanQRCodeSuccess` is the one I expect. This is a pure rename, so a test doesn't need to pin anything new. A successful scan should still vibrate once for 200 ms and then track and dispatch exactly as before.